In the AO warning/foul display panel, the field names of two title labels do not line up well with the rest of the panel. The label showing "FO" is called the foul title and the one showing "WA" the warning title. Yet in the single-row layout the "FO" title sits next to the warning count, and the "WA" title sits next to the foul count. Anyone reading the layout code gets the wrong idea of what is paired with what. Please give these two labels names that just reflect the text they show. The visible behaviour of the panel must not change.

Today `AOWarningFoulComponent` declares `foulTitleLabel` with the text "FO" and `warningTitleLabel` with the text "WA". `initComponent` gives both the big sanctions font for the current `displayMode` and the AO text colour. `changeSideLeft` and `changeSideRight` then centre them and add them to `contentPanel`. That happens in one of two arrangements: a 2×8 grid when `AnzeigePropertiesHelper.getPpusesimpledesign()` is "true" or `logging` is set, and a 1×16 grid otherwise.

The confusion is in the 1×16 arrangement. There, `foulTitleLabel` is added directly before `warningCountLabel`, and `warningTitleLabel` directly before `foulCountLabel`. Reading the add sequence, the code looks as if it pairs a foul title with a warning count and the other way round. The names describe a meaning that the layout does not follow. The text the labels carry ("FO" and "WA") is the only fact about them the lines state plainly.

I will rename the two title labels after their displayed abbreviations, `foTitleLabel` and `waTitleLabel`. This matches the existing short-name style of neighbours like `kdTitleLabel` and `kkTitleLabel`, and it stops the field name from claiming more than the label shows. I am deliberately not changing the label texts, the add order, the grid sizes or the alignment calls. The goal is purely readability, and any of those would alter what appears on the display.

Touching the count labels as well is an option the code invites, since `warningCountLabel` and `foulCountLabel` carry the same kind of naming. I am leaving them for now. Which value each one is fed from is decided in the update paths elsewhere in this class, and renaming them safely means first checking those paths. That still needs a look before deciding whether a further rename or a real fix is warranted. Mixing that question into a pure rename would blur what this change is.

Everything that references the old names has to move together. That means the two field declarations, the font and foreground setup in `initComponent`, the centring calls at the top of both `changeSideLeft` and `changeSideRight`, and the `contentPanel.add` calls in both branches of each side method. That is four add sites per label. The fields are private, so no other class should refer to them. Still, I will search the class for any leftover use of the old names, for example in event handling or reset code, because a missed one would fail to compile. Since no other file changes, nothing outside should break.

For a test, the behaviour to pin is that the panel looks identical after the rename. After calling `changeSideLeft` and `changeSideRight` under both the simple-design and non-simple settings, `contentPanel` should hold the same components in the same order. The first component should still read "FO", and in the 1×16 case the seventh should still read "WA". The grid should still be 2×8 in the simple or logging case and 1×16 otherwise. Checking the fonts and the AO foreground colour on those two labels would also confirm that `initComponent` still styles them.